The tire usage record list screen no longer matches the current view-model and list-adapter APIs, and so do the maintenance, insurance and tire usage detail screens. The view model now exposes the loading state as a property rather than a call. It exposes permissions through accessor calls rather than plain fields. The adapter's "use empty view" toggle is now a Kotlin property instead of a setter method. The fragments need to work against these APIs so the module builds again. Loading, empty-view, load-more-failure and add-button behaviour must stay exactly as they are today.

Right now the fragment observes vehicleTireUsageViewModel.isLoading() and reacts to LoadingState. On LOADING it turns on the empty view and shows loading_layout. On LOADINGFAIL it only calls loadMoreFail() and keeps the rows. On LOADINGFAILFIRSTPAGEFAIL it shows the empty layout with type 2. Any other state hides the empty view. The list observer shows the type 1 empty layout when the result is empty. The add button is shown or hidden once, based on vehicleTireUsageViewModel.addPermission. All of this is written against an API shape the view model and adapter no longer have: isLoading is now a property, and the permission values are reached through get…Permission() calls. The adapter's empty-view flag has to be set as isUseEmpty rather than through setUseEmpty(...).

I am only changing the access syntax, not the logic. The same branch still fires for each LoadingState. The same layouts and type values still go to setEmptyView. fabAdd still gets VISIBLE or GONE from the same boolean. Wrapping the new API in helper shims to keep the old call shapes would only hide the mismatch, so I update the call sites directly. The comment saying the permission is read once at view creation stays true, because the check still sits in view setup and is not observed.

The same mismatch probably shows up wherever these view models and adapters are used. VehicleMaintenanceFragment and VehicleInsuranceFragment need the same three substitutions. The insurance screen's item-click handler also has to move from getIndexSelectItem() to the indexSelectItem property. TireUsageRecordDetailFragment passes edit and delete permissions into its adapter constructor and gates the download menu group. Those need the accessor form too, and its loading observer changes in the same way. Other users of these view models still need a look, since the build is the real check.

For testing, the build succeeding is the main signal. A UI-level check should confirm that each loading state still produces the same adapter state. The loading layout should appear during load and the type 2 layout on first-page failure. Load-more failure should leave the existing rows in place, and an empty result should show type 1. The add button should follow the permission value on each list screen, and in the detail screen the edit, delete and download controls should still respect their permissions.